The gift exchange fragment only gets its title and gift list through a constructor that takes arguments. After a rotation or a process restart, Android recreates fragments through a no-argument constructor, which this class lacks. Recreation then fails, or the fragment comes back without its data. It should survive being recreated and show the same title and gifts as before.

Right now GiftExchangFragment has a single constructor taking a title and a List<GiftInfo>. The class carries @SuppressLint("ValidFragment"), which silences the lint warning but does nothing about the underlying problem. When the fragment manager restores state, it reflectively instantiates the class with no arguments. With no such constructor that fails, and even if it worked, title and giftList would be empty. I'll add a public empty constructor and keep the two-argument one, because callers rely on it. Its doc comment says the caller's list is kept as the same object, so gifts appended in onDataResponse also land in the caller's list. I'll then save title and giftList in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but it would change the construction sites, and I want those left as they are. The sibling fragments get the same treatment.

For the bundle I copy the list into a new ArrayList, since the caller's List may not itself be Serializable. GiftInfo still needs checking: it must be Serializable, or writing the saved bundle into a Parcel will fail. The copy also means a restored fragment no longer shares its list with the caller, which is acceptable after recreation. A null giftList at save time would make the ArrayList copy throw, so that case is worth checking as well. A test should rotate the device and confirm the title and gifts survive, including gifts appended after the initial load.